The view cache field in HomeActivity is named viewCache5, and the trailing digit means nothing. Readers are left wondering whether there are other numbered caches. The field should have a plain, descriptive name so the lookup helper is easier to read and maintain. Behavior must stay exactly the same.

HomeActivity keeps a lazily created HashMap called viewCache5. findViewCachedById fills it by mapping an Integer id to the View that findViewById returns. The "5" suffix carries no meaning that I can find, and the field's doc comment only says it is created on the first lookup and filled by findViewCachedById. The rename is purely cosmetic. It is a private field, and its only uses are the null check, the allocation, the get and the put inside findViewCachedById, so no other file needs to change. I'll just search the class for any leftover reference before building.

I'm deliberately not touching the lookup logic. The comment notes that a null result is stored but reads back as a miss, so an id that isn't found gets looked up again on every call. That is worth a separate look, but it is out of scope for a rename. No new test is really warranted. Existing behavior, such as the cancel button wiring in setupCancelButton resolving through findViewCachedById, should work unchanged after this.